Tests that tap board cells each carry their own copy of cell-tapping and swap helpers, and each copy hardcodes the board's vertical offset: 207 in the time-game test and 153 in the arcade test. Whenever the layout moves, these copies drift. Tests should tap cells correctly wherever the board sits on screen, with the logic kept in one place.

TimeGameTest and ArcadeTest each define a private swap and tapCell. swap taps two cells and then waits three seconds. tapCell turns a board cell (u, v) into screen coordinates using 60-pixel cells and a fixed y offset. The offsets differ between the two tests (207 and 153) because each screen places its board differently. Both are magic numbers that silently go wrong if the layout changes.

I'll move tapCell and swap into Headless as public static helpers, next to tap. I could pass the offset in as a parameter, but instead I'll read it from the live board through GameStage.get().getBoard().getY(), so no test has to know the layout. This only works if a GameStage and board exist when the helper is called. That should be true inside gameplay, but I'll probably need to check it for TimeGame's stage. Both tests then import swap statically and drop their private copies. The existing swap-driven tests should still pass unchanged, which confirms that the computed y matches the old constants.